The in-room browser window exposes a native bridge to JavaScript so that its template page can send messages, such as the current page info that teachers and assistants broadcast to the class. Today the bridge answers whatever page the browser is showing, so a page the user navigates to on its own can send messages through it too. Only the room's configured template page should be heard; messages from any other page should be ignored.

Right now `send` only checks that `webView` is still there, then posts to the main thread and calls `sendInMainThread`. Nothing records which page is loaded, and the JavaScript interface stays attached to the WebView across navigation. So anything loaded after the template reaches the same handler. The client already overrides `shouldOverrideUrlLoading`, but that does not cover every load. I'll also override `onPageStarted` and store the URL in a new `pageUrl` field, which starts empty. Inside the posted runnable, before forwarding, I'll compare that URL with `toolboxOpenUrlTemplateWebpage` from the room's partner config. `send` runs off the main thread, while `onPageStarted` writes `pageUrl` on it. Doing the check inside the post means both sides touch `pageUrl` on the main thread.

I'll compare only scheme and authority, not the full string. The template is likely opened with a query string such as `?room=1`, and an exact match would reject its own page. Removing and re-adding the interface on each navigation would also work, but it is clumsier than one check at the point of use. I still need to look at how the template URL is set when the iframe mode is off or the config value is missing, because parsing an empty value could behave oddly. The test should load a foreign host, call `send`, and assert that no `sendBroadcast` happens. It should then start the template URL with a query and assert that the broadcast goes out with `bjy_explorer_page_info`.